The shared design-system components have renamed their parameters. AddButtonCTA now takes action, actionString and data, and AddButtonCTAAction now takes onClick. Because of this, the checkout CTA no longer compiles against them. Its call site needs updating to the new names so the checkout button behaves as before.

CheckoutCTA wraps AddButtonCTA. It currently passes onAddClicked, text and labelData, and builds the action with AddButtonCTAAction(onAddClick = ...). The component API now expects action, actionString and data, and the action wrapper's lambda parameter is onClick. These named arguments no longer resolve, so this is a compile break, not a behaviour change. I rename the arguments only. The values stay the same: the onClick callback, the text string and the CMS-backed AddButtonCTALabelData. The modifier, test tag, isLoading, height and textStyle are untouched.

The same rename touches other call sites, for example the builder float button section. Those call sites also move off loading/text/labelData, and other components such as ClickableText, GhostButton and RoundedButton get similar renames. I still need to check that nothing else calls AddButtonCTA with the old names. A UI test should find the CHECKOUT_CTA_SECTION_TAG node, check that it shows the text, and confirm that a click reaches onClick.